The request classes use parameter names like `s`, `flag`, `l` and all-lowercase `apirequest`/`responselistener`. That makes signatures such as `UrlRequest.create` hard to read and easy to misuse. Give parameters and locals descriptive camelCase names without changing any behavior.

Today `UrlRequest.create(String s, ApiRequest apirequest, ResponseListener responselistener)` builds the request and stores `s` into `mUrl`. A caller only learns that `s` is the URL by reading the body. The private constructor forwards `responselistener` and `apirequest` to `BaseRequest`. The same naming runs across the sibling requests, e.g. `ConstellationRequest`, `CommentFeedbackRequest`, `FollowRequest`, `PostCommentRequest` and `ChannelListRequest`. So I'm renaming consistently across them rather than fixing one file, to `url`, `apiRequest` and `responseListener`.

This is rename only. Argument order, field assignments and the `super(responseListener, apiRequest)` call stay identical, so call sites that pass arguments positionally need no edits. I'll keep the local `urlrequest` as is to keep the change minimal. The main risk is a rename shadowing a field, e.g. in `CommentFeedbackRequest`, where assignments must stay qualified. I'll also update comments that mention old names. No behavioral test is needed beyond the existing ones still compiling and passing.